In the list fragment, a few spots use bare numeric literals for framework constants: the print/share popup is built with -2 for width and height, and the activity-result handling checks resultCode against -1. Comments have to explain what these numbers mean, which is fragile and hard to read. The code should use the named Android constants so its intent is obvious without the comments, and behaviour must stay exactly as it is.

Right now the popup that shows the two option buttons is created with a PopupWindow built from the inflated CardView, passing -2 and -2 for its size. A comment explains that -2 means WRAP_CONTENT. In onActivityResult, requests 35 and 98 refresh the list only when resultCode equals -1, and request 107 also needs resultCode == -1 together with the "is_changes_made" extra. Comments explain that -1 is RESULT_OK. Nothing is broken here. The magic numbers just lean on comments to be understood, and a careless edit to either one would quietly change behaviour.

I'll use ViewGroup.LayoutParams.WRAP_CONTENT for both popup dimensions and Activity.RESULT_OK in the two result checks. Their values are -2 and -1, so nothing changes at runtime. Once the code names the constants, the comments only need to say why: the popup fits its buttons, the cast throws if the root isn't a CardView, and requests 106 and 108 act on the extra alone whatever the result code. I'll keep those parts and drop the numeric decoding. ViewGroup and Activity probably need imports in this file, so I have to check that first. Because the values are identical, existing tests should still pass. A test could confirm that requests 35, 98 and 107 do nothing on a cancelled result and act on RESULT_OK.